The dialog button handlers in CPermission, and likewise in CRate, name their lambda dialog parameters dialog1 and dialog2. These numbered names suggest the two handlers share or need to tell apart different dialogs, and they don't. Each parameter should read simply as the dialog it belongs to, with no change to behaviour.

In CPermission, when id is 1, the builder's positive "Settings" handler takes (dialog1, which) and opens the app's details page in system settings. The negative "Cancel" handler takes (dialog2, which) and calls dialog2.cancel(). The numbered names look like a way to avoid a clash, but each lambda has its own scope. Java only forbids a lambda parameter that shadows a local in the enclosing method, and I still need to check that the method has no local called dialog. If it has none, both handlers can use dialog, which matches the listener's meaning. The positive handler never uses its dialog argument. Renaming it costs nothing.

CRate has the same pattern on its "Rate" and "Later" buttons, so I am renaming those too for consistency. Nothing observable changes: the titles, messages, button labels, intents and cancel behaviour all stay the same. The existing dialog tests should pass as they are. The test-class comment wording is being reworded in the same pass.